On the search screen, the field meant for the help row holds the history-price row, and the field meant for the history-price row holds the help row. Clicks still go to the right place, but any code that changes a row through its field probably acts on the wrong one, and the setup is confusing to read. Each field should hold the row its name describes.

In the setup code, `historyPriceRow` is bound to `R.id.search_tablerow_help` and `helpRow` to `R.id.search_tablerow_historyprice`, so the two are crossed. Clicks are not affected, because both rows use the same `onClick`, which picks the action by view id, as the existing comment says. Anything that later hides, shows or updates a row through the field, though, probably hits the other row. I will bind `helpRow` to the help id and `historyPriceRow` to the history-price id, and register their listeners in that same order. I am not renaming the view ids, because the ids already match the layout and the count text views, `helpCountText` and `historyPriceCountText`, are already bound correctly. Every place that reads either row field still needs a look, in case it was written around the crossed binding.

I am also removing the local `Handler handler = this.handler`. It only hides the field behind a second reference to the same object, so later uses of `handler` in this method will read the field directly and behave the same. A test should check that each row field holds the view with the matching id, and that clicking each row still starts its own action.